When a doctor's gender is "Female", their uploaded profile photo never appears. The home header, the profile screen and the edit-profile screen all show the generic female drawable instead. A female doctor should see her own photo the way other doctors do.

For a female doctor with a non-empty profilePic, HomeActivity, DoctorInfoPresenter and EditProfileActivity each call Glide's load("") and leave female_doctor as both placeholder and error image. The URL is dropped only for female profiles, and that is the whole bug. I could delete the gender branches, but the female drawable as placeholder and fallback is probably still wanted. So I keep the branches and pass the real URL into load. HomeActivity has two paths that need the fix: the one fed by the live profile and the one that reads the stored "profilePic" and "gender" preferences. An empty picture still gets the user_doctor drawable on the stored path.

For tests, I set the account's gender to "Female" and assert on the model of the Glide request kept in the view's tag. On the home header I expect the uploads/doctor-photo.png URL, then the same URL again after blanking the stored "userId" so that only the stored values are used. I add similar checks on the profile and edit-profile screens.